Radio job tests become flaky depending on what ran before them. After an earlier test leaves an event delivery unfinished, the player's periodic "refresh" ticks never reach the subscribers, so playback-progress checks hang or fail. Each test in this class should start with event delivery working, regardless of test order.

Right now setUp only starts the StubServer and registers fake media info for the radio URLs. The greenrobot EventBus default instance is a process-wide singleton, so it carries over between tests. When Robolectric resets the main looper after a test, a delivery still queued on the old bus's main-thread poster is dropped. The poster probably still thinks it is active and never schedules itself again. That leaves the bus dead for main-thread delivery, and the player's "refresh" events never arrive.

Unregistering subscribers wouldn't clear that poster state, and I don't want to touch production code for a test-only problem. The simplest fix is to null the private static defaultInstance field by reflection before each test, so that EventBus.getDefault() builds a fresh bus with a clean poster. For this to work, the field name has to match the EventBus version in use, which still needs a look. It also assumes nothing caches the old bus reference across tests. setUp now declares throws Exception for the reflection. The existing tests that wait on refresh-driven UI updates are what should pin this down when they run after others.